The search-section restart wrapper, SaleBadgeOverlay, still declares its modifier as androidx.compose.ui.Modifier. The sibling composable wrappers now use the project's q_2 modifier type, and so presumably does ShopUiHelper.SearchSection, which this wrapper calls. The wrapper should store and pass the same modifier type, so the call lines up and the wrapper is consistent with the others.

Right now SaleBadgeOverlay captures title, subtitle, style, width, colors, priceText, a Modifier, flags and mask. When invoked, it recomputes the changed flags with the force bit set through d_2.updateChangedFlags(this.flags | 1). It then reruns ShopUiHelper.SearchSection with those captured values, passing the modifier straight through. The related wrappers are moving to q_2 for their modifier: SaleBadgeWrapper, TelteTraShipmentLambda, the ReturnCard case in RecomposeLambda, and others. SearchSection probably expects q_2 as well, which would leave this call mismatched. I could cast at the call site, but that keeps a misleading field type and puts a runtime cast where none is needed.

So I change four things to q_2: the import, the field, and the constructor parameter, plus the local used for the call. Everything else stays as it is: the flag handling, mask passthrough, argument order and return of Unit.INSTANCE. Whatever constructs SaleBadgeOverlay still needs a look to confirm it already passes a q_2. A test should check that invoking the wrapper calls SearchSection with the same modifier instance, flags | 1 and the unchanged mask.